When a user logs in with phone number and password on the main login screen, the password ends up in the query string of the user/verification request and is kept as-is under "Password" in the default shared preferences. The password should stay out of the URL and out of the preferences, while login still reaches the home screen with the user's key.

The password path in MainActivity probably builds the user/verification request with the password as a query parameter. On success it probably writes the typed password into the default preferences under "Password". I want the password to travel outside the URL, most likely in the request body, and the stored value to be dropped or at least not equal the plain text. Other screens share this pattern and need the same treatment: the MVP login, sign-up with its user/register call, and the userDetails table. I'll keep each fix to the request and storage, not a rework of the login flow.

To check the URL, I'll use the helper in AccountsTestSupport that records the raw query strings hitting a path while an action runs. It delegates to the existing handler so the server still answers, and restores the route in a finally block. The test logs in with "pw@123" and still expects home with the user's key. It checks that at least one verification request was seen, since an empty list would pass the check vacuously. No recorded query may contain "pw", and the "Password" preference must not equal "pw@123".